HelpDefinition and the other DI definition classes are typed against unclear names (ie.a_2, fe.a_2) and call an unclear scope.a(...) to resolve dependencies. They should be typed against Koin's own Scope and ParametersHolder and use scope.get, so the wiring reads plainly and matches Koin's API.

HelpDefinition implements Function2 over ie.a_2 and fe.a_2. It builds a HelpViewModel by calling scope.a three times, for AuthStatusHolder, AnalyticsTracker and VerificationConfig, each with two null arguments, and never reads params. The unclear type names give no hint that this is a Koin definition lambda, and neither does the method name. I'm retyping the class as Function2<Scope, ParametersHolder, Any>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and swapping each a call for get with the same class and nulls. Constructor argument order, return type and behaviour stay as they are.

I'm doing it as one consistent sweep: the same retyping goes into the sibling definitions such as PaymentDefinitions, AccountDefinition, SupportDefinition and ResponsibleGamingViewModelFactory. Mixing old and new types would break wherever modules register these lambdas, and those call sites probably need a look too. A test should resolve HelpViewModel through a Koin module and check that each of the three dependencies comes from the scope.